The code that loads module wrappers from configuration is harder to read than it needs to be. The loaded wrapper instance sits in a one-letter variable, and property values go through a string conversion even though they are already strings. A related setter's parameter name is misspelled. I'd like this tidied so the code reads clearly, with no change in how wrappers are configured or loaded.

Today each configuration entry's value becomes a property value. Null turns into an empty string. Anything else is wrapped in String.valueOf and then trimmed. Since .trim() can be called on entry.getValue() directly, the value is already a String, so String.valueOf on a non-null String just returns it and the wrapper adds nothing. Dropping it keeps the output exactly the same, because the null case is still handled by the ternary first. Further down, the instance built from className is held in a variable named p. It is used when setting "name", in the loop over props (which skips "className"), and in ret.add. Calling it wrapper makes that block easier to follow. The separate pname and pvalue names stay as they are.

In the session factory wrapper, setAlias takes a parameter spelled "alis". I'll rename it to alias and assign through this.alias. Nothing outside the method can see that name. None of this should change behavior, so existing tests should pass as they are. A test worth keeping checks four things: whitespace is trimmed from values, a null value ends up as an empty string, the name is set on the wrapper, and a bad className is logged while the other wrappers still load.